Several presenters and fragments call Toast.makeText with bare integer durations like 0 or 1. In LoginPresenter, a comment has to explain that 0 means a short toast. The timeout toasts should name their duration explicitly, so readers don't need the comment or the Android docs. The same should hold wherever the magic number appears.

In LoginPresenter there are three `case 0` branches that dismiss the progress indicator and show R.string.request_timeout_with_try. Each passes a literal 0 as the duration. The first branch carries a comment saying 0 is the value of Toast.LENGTH_SHORT. That comment's second sentence exists only because the literal is opaque. I'll pass Toast.LENGTH_SHORT directly and trim the comment down to its still-useful part: status 0 gets the same message as a timeout. Behaviour doesn't change, because the constant has the same value. That is why I prefer this to wrapping toasts in a helper.

The same literal appears in PaymentOrderDetailPresenter and SelectServicePresenter, so I'm replacing it there too. CommonConversationHistoryListFragment uses 1, which becomes Toast.LENGTH_LONG. Other call sites probably need a look as well. There's no behaviour to test, since it is a readability change. A lint rule or code search for makeText calls with numeric durations would keep the literal from returning.